Saving an image to the gallery misbehaves when writing the file fails. Both save helpers catch the error, log it, and then carry on. They still ask the media scanner to index a file that may be missing or partial, and saveImageToGallery2 shows "保存成功了..." right after the error toast. The output stream can also stay open if compressing the bitmap throws. The wanted result: a failed write stops the save with only the error feedback, no scan request and no success message, and the stream is always closed.

Both saveImageToGallery and saveImageToGallery2 open a FileOutputStream on appDir, compress the bitmap into it as JPEG at quality 100, flush, and close it by hand. If compress or flush throws, the close call is skipped and the stream leaks. The catch blocks only print the stack trace, or toast and print in the second helper, and then fall through. After that, the helpers build an ACTION_MEDIA_SCANNER_SCAN_FILE intent for a file that may not exist or may be truncated. In saveImageToGallery2 they also show the success toast, which a comment next to it already points out.

I'll wrap the stream in Kotlin's use block so it closes on both the normal and the exceptional path. The explicit close then goes away, and I keep the flush. In every catch branch I'll add an early return, so after the existing logging or toast the function stops before the scanner step. I could have tracked a success flag and checked it before the broadcast and the toast, but returning is smaller and keeps the happy path as it is. With the fix in place, the comment about the stale toast no longer applies, so it goes. The catch order stays the same: FileNotFoundException, then IOException, then the generic Exception in the second helper. The existing error messages stay too.

One edge case: use can throw an IOException from close itself. That now lands in the same IOException branch and returns. A test should make the write fail, for example by pointing at an unwritable path or making compress throw. It should check that no scan broadcast is sent and no success toast appears, and that a normal write still broadcasts and shows success.